The shared test helper that idles the main looper until a condition holds never advances the looper's clock, so app timers posted with a delay never fire. Tests work around this by advancing the clock inside their conditions or by writing their own polling loops. The helper should support moving time forward.

Today TestSupport.idleUntil runs the main looper's idle() in a loop, checks the condition, and sleeps 50 ms between rounds, giving up after 10000 ms of wall-clock time. idle() only runs tasks that are already due, so anything posted with a delay, such as the verify screen's one-second timer, a report sent 5 s later, or the connect dialog's polling, never runs. Callers hide the clock advance inside the condition (a tick() helper, an inline idleFor) or keep their own loop with its own timeout. I want one helper that takes a step Duration and calls idleFor(step) each round. The existing signature delegates with Duration.ZERO, which keeps plain idling for current callers.

I also shorten the sleep to 10 ms so that many clock steps fit in the 10 s wall-clock limit. The step is an upper bound on how far the clock runs past the moment the condition first holds. Several callers need updating: the connect-and-share test's until() can wrap this helper using an AtomicReference to capture the probe's value, and the login and session tests can drop their manual ticking. A test should pin down that a delayed post fires only once enough steps have passed.